When one of the configured service loaders throws from its init during ORB initialisation, the services initialised before it are apparently left running with nothing shutting them down. A failed start should release them and still report the original INITIALIZE error unchanged.

ORB initialisation probably walks the configured loader classes in order and calls init on each. When a later loader throws INITIALIZE, the exception escapes and the caller gets no ORB back. Nobody then holds a handle to call shutdown, so the earlier services leak. I want to keep a list of loaders whose init succeeded. On a failure, I call shutdown on those, most recent first, then rethrow the original exception. The loader that failed never finished init, so it is left out. init_complete must not run for anything once a failure has happened.

One edge case is a shutdown that throws during this cleanup. It must not replace the original error, so I catch it and carry on. The test sets RecordingLoader before a loader that throws INITIALIZE("init failed"). It checks that the caught exception keeps that exact message and that RecordingLoader saw only init followed by shutdown, with no init_complete in between. It clears the recorded calls first so that earlier tests do not leak into the result.